In the horizontal alarm list, the last alarm row is never recognized as the last one. It keeps the styling meant for middle rows, and the end-of-list treatment lands on nothing. The final real item should be flagged as the end so the list ends cleanly.

In onBind of AlarmHorListAdapter, isLastItem is true only when getLayoutPosition() equals mData.size(). The comment there explains this as layout position counting rows placed ahead of the data. This adapter adds no such rows, so positions run from 0 to size − 1. With 5 items, position 5 is never bound as a data row, and bindData never receives true for the third argument. The fix is to compare against mData.size() - 1 and rewrite the comment so it stops describing a leading row. I leave the mData null guard as it is.

The vertical AlarmListAdapter has the same off-by-one in isEndCell, so I fix it in the same way. A test should bind a list of 5 and check that only position 4 gets the flag. It should also check that a single-item list flags position 0. After an item is removed, the new last row should get the flag, and this probably depends on that row being rebound after the removal.